Team adapters and dialogs check for empty values through EmptyUtils helpers named only `a` and `c`. Reading a call site does not tell which one means "empty" and which means "not empty", so inverted checks are easy to write and hard to spot in review. Callers should use `isEmpty` and `isNotEmpty`, with behaviour unchanged.

In MyTeamAdapter, `j` calls `EmptyUtils.a` on the team name to decide whether to write the fallback "默认团队" into the item. `loadTeamLogo` calls `a` on the cover, and if the cover is empty it calls `c` on the name before taking `substring(0, 1)` for the text drawable. That guard matters because `substring(0, 1)` throws on an empty name. Nothing in `a` or `c` shows their sense, so I rename them to `isEmpty` and `isNotEmpty` instead of adding comments that would drift from the code. The renamed helpers must keep exactly the semantics of `a` and `c`, including for null. This is a pure rename: every branch keeps the same condition.

The same pair is used in MultiChoiceTeamAdapter, PersonalScript2TeamAdapter, TeamScriptAdapterHeader (including its permission checks), HotTeamHorizontalAdapter, Voice2ScriptHelperDialog (with a list argument) and DownLoadCompleteTipDialog. All of these change together, and I probably need to search for other callers of the old names. A small test should pin down that `isEmpty` is true for null and "" and false for "x", that `isNotEmpty` is the inverse, and that the list overload behaves the same way.